Markup quote streams are shared by asset, instrument type, leverage and expiration period only. Two requests that differ just in expiration type therefore get the same shared stream, and one of them sees quotes meant for the other. Each expiration type should get its own correct stream.

In case 0 of TradingFlowFunction, I combine the asset, entry, quotes and markup flows with combineLatest. I then hand the result to SharedStreams.share under a string key built from assetId, instrumentType, leverage and expirationPeriod. expirationType is available in the same scope but is not part of the key. So the first subscriber's combined flow wins, and a later request with a different expiration type reuses it.

The smallest fix is to add expirationType to the key, so the sharing stays keyed on everything that distinguishes a request. I keep the key format the same apart from the appended field, and I update the comment to match. I should still check whether any other code builds or looks up this same key string. If so, it needs the same field. A test should request two markup streams that differ only in expiration type and assert that they are separate. It should also assert that identical requests still share one stream.